In the transport category screen, the method that picks the sub-category list copies `Common.subtitle` into a local named `title`. Readers can mistake it for the screen's main title. The local should be named for what it holds, so the category checks read correctly, with no change in behaviour.

Right now `subcategory()` reads `Common.subtitle` into a local called `title` and compares it against "mit dem Auto", "mit den Zug", "mit dem Flugzeug" and "mit dem Schiff" to fill `subCategory`. The logic works, but the name is misleading. The value is the subtitle, and calling it `title` invites confusion with whatever title field the rest of the activity or `Common` may hold. That could lead someone to compare against the wrong thing later.

The simplest fix is to rename the local to `subtitle` and update every comparison that uses it. I could drop the local and call `Common.subtitle.equals(...)` directly, but a single read keeps the branches consistent. The rename also stays the smallest change. It is a pure rename, so the strings, the `subCategory` arrays and the control flow all stay the same. A null `Common.subtitle` would still throw as before, and I'm not changing that here. There are no callers to update. A quick check that each transport choice still shows the same sub-list is enough.